On the Clan tab of the chat screen, clicking a member row often opens a whisper with the wrong person, or with nobody. The same happens with the small TP button beside each name. The panel shows only members who are online, with your own name first, under two header lines. Clicks seem to follow a different, unfiltered list that starts at the top of the panel. A click on a name, or on its TP button, should act on exactly the name drawn there. After a click the whisper tab should open with that conversation selected.

Today drawClanMembers builds its own list from renderedMembers. It keeps only names that also appear in getOnlinePlayers, using the member list's spelling. It adds the local player if they are online but missing from the member list. Then it sorts the local player first and the rest case-insensitively. It draws a title and a subtitle line, each advancing y by 15, and then the rows. The click handler for TAB_CLAN ignores all of that. It loops over the raw renderedMembers in their stored order, starting at viewTop minus sideScroll with no header offset. It steps by ROW_H and tests a band from y + 1 to y + 1 + btn. So the Nth row on screen is matched to the Nth entry of a list that still contains offline members and a different order, shifted up by the header height. That explains why clicks land on the wrong name.

The cleanest fix is to have one source of truth for the visible rows. I'll move the filter/add-self/sort logic out of drawClanMembers into a small helper that takes the player name and returns the list. Drawing and click handling both call it, so they can't drift apart again. I could instead cache the drawn list in a field during rendering and read it on click. But that adds state that can be stale or null before the first frame. Recomputing from getOnlinePlayers on a click is cheap, and the tab list changing between a frame and a click is not a real concern.

The geometry has to match too. Rows start 30 px below the top, after the two 15 px header lines, and the drawing loop advances 14 px per member. I'll start the click y at viewTop + 30 - sideScroll and step by 14 instead of ROW_H. This assumes drawClanMembers is called with y equal to viewTop minus the scroll. I still need to check that at the call site, because any extra padding there would shift everything again. For the hit band I'll use y - 1 up to y + 13, so the whole 14 px row responds and adjacent rows don't overlap. I'll keep the mouseY >= viewTop guard so rows scrolled above the list top can't be clicked. The TP button's x range (tpX to tpX + btn) and the arming logic through tpHoverPlayer, tpHoverStart and TP_ARM_MS stay as they are. They now simply see the right name.

There is also the order of the row-click action. The current code sets selected before calling switchTab(TAB_WHISPERS). If switchTab resets or recomputes the selection, which seems likely, the chosen conversation is lost. I'll call ensureConversation and switchTab first and assign selected last, so the whisper tab opens on the clicked name.

Edge cases: ClientPlayerName.get() may return null or blank. The helper already tolerates that in both the add-self check and the comparator, so the click path gets the same behaviour. An empty connected list means the loop does nothing and the click falls through. Drawing stops once y passes bodyBottom - 3, and clicks past that point are outside the sidebar, so inSidebar should already reject them. The self entry added from the tab list uses the name returned by ClientPlayerName.get(), so tpa and whisper targets use that spelling.

A test should build a member list with offline names and an order different from the sorted one, plus the local player missing from it. It should simulate clicks at the vertical centre of each drawn row and check that the selected conversation matches the drawn name in order, with the local player first. It should also check a click in the header area does nothing. A hovered-and-armed TP click should send tpa with the row's name, and an unarmed one should send nothing. With non-zero sideScroll, the mapping should still hold.